The message tests currently register the push-message content view and the message view by hand, copying what the quote module does. Now that the app start brings in the quote module, the tests should open these views through the module's own registrations. That way they exercise the real wiring instead of a copy of it.

In setUp, MessageTest registers 0x63900000 to UIPushMsgContView and UIMSGVIEW to UIMsgView. A comment explains this is done "as the quote module (tdxHqModuleInterface) registers them". The quote module is now part of what the app start loads. So these manual registrations only repeat the module's work, and they could hide a broken registration in the module. I'm dropping both of them, along with the UIMsgView import, which has no other use here. UIPushMsgContView stays imported because the test probably still uses it elsewhere. The 0x7f7f0001 CountingView registration stays, since that is a test-only view. The same cleanup is happening in the other quote tests.

One edge case is ordering. setUp runs before the app launches, so the ids resolve only once the module has registered them. Whatever opens those views has to come after launch. The tests should show that the message screens still open by id and behave as before.